The order list tests check too little of what the user actually sees. The 确认收货 flow only checks that the success toast starts with "确认收货成功  +104", so anything after that could be wrong and nobody would notice. The confirmation dialog's wording is never checked, and for an order in refund review only the status text is checked, not the label on its refund button. I want the test to pin the exact texts so that wording mistakes in these screens fail the build. The dialog callbacks' comments also describe action 0 wrongly: it deletes the order, it does not fetch it.

Right now OrderFragmentTest checks the 退款审核中 row only through its status TextView. In the confirm-receipt test it clicks list_item_user_order_confirm_BN, calls confirm(), waits until the server work is done, checks the point total, and then uses assertTrue with startsWith on the latest toast. That prefix check is the weak spot. The part of the message about the monthly purchase bonus can say anything, even though the test's own point arithmetic (points + 109) depends on that bonus. Nothing checks that the dialog asks the right question before confirm() closes it.

I'll make the checks tighter instead of adding new tests. For the refunding order, I'll keep a reference to the row and also check that list_item_user_order_draw_back_BN reads "退款审核". The text helper probably reads any TextView, and a Button is one, but I still need to confirm that. After clicking confirm, I'll get the dialog from ShadowDialog.getLatestDialog(), take its window's decor view, and check that dialog_confirm_delete_content_TV says "确认收货". This must run before confirm() dismisses the dialog. The toast check becomes an exact assertEquals against "确认收货成功  +104订单松鼠币  本月购物3次+5松鼠币". The double spaces have to match exactly. Once the toast no longer uses assertTrue, the static import of assertTrue is unused, so it goes, and ShadowDialog gets imported.

The two dialog callbacks, OrderDetailDialogCallback and OrderListDialogCallback, have comments saying action 0 "fetches" the order. Action 0 is the delete action, and a reader working out which dialog maps to which request would be misled, so I'll change both comments to say "deletes". The behaviour does not change. What the tests should lock down is the exact user-facing strings: the refund button label, the confirm dialog's content, and the full success toast, including the bonus part.